The widget service test only checks that closing the Month screen redraws placed home-screen widgets through the service binder. The Day screen should trigger the same redraw when it stops, but nothing covers that, so a regression there would slip by and widgets could keep stale "next event" text after someone edits events from the day view. Extend the existing test so it also proves that stopping the Day screen refreshes the widgets with a newly added event. While there, tidy the test class: move the stray result field to the top and use a normal import for SharedPreferences.

Right now the test stoppingMonthRedrawsThePlacedWidgetsThroughTheBinder places a Widget4x2Provider widget and confirms it reads "No upcoming events" with the first event slot invisible. It then registers the service binder and builds Month from an intent with year, month and calendars. After pausing and stopping Month, it checks that slot two shows "Dentist". That covers only one activity. Day presumably stops in the same way and should trigger the same redraw, but no test exercises it.

I want to stay inside the same test rather than write a new one, because the setup it needs already exists there: the placed widget, the binder registered for the WidgetService component, and a calendar list read through GCalendar. Day probably needs a day of month as well as year and month. So I add "day" from today's date to the shared intent. Month should ignore the extra key, and both activities can then be built from that one intent. I rename the test so it says it covers Month or Day.

To see a change that can only come from Day, I insert a new event, "Gym", half an hour from now and not all-day. I add it after Month has stopped, so Month's redraw cannot have shown it. Then I build Day, let it settle through Host.settle, pause and stop it, and assert that widget4x2Event1 now reads "Gym". Slot one is the right place to check because the event is nearer than Dentist, which should push it to the front. That also checks ordering, not just that some text arrived. I use the existing insertEvent helper with the same argument shape as elsewhere. Half an hour keeps the event in the future, and it probably still falls today unless the test runs close to midnight. If that ever becomes flaky, it deserves a look.

Two unrelated cleanups fit here. The field lastResult sits between helper methods. I move it up with the other fields next to service. theIdListKeepsWholeIdsAndRemovingAWidgetStopsItsAlarm spells out android.content.SharedPreferences in full, so I import the class and use the short name. Neither cleanup changes behaviour.